Several UI test classes each keep their own copy of a helper that walks a dialog's widget tree and collects the Text or Combo controls in creation order. The image browser test has one, the volumes test has texts/combos/children, and the security groups test has its own texts and first. These copies drift apart and invite bugs. There should be one shared way to do this lookup that every test uses.

Right now ImageBrowserViewTest has a package-private static controls(Composite, Class<T extends Control>) that recurses through getChildren(). It adds each child that is an instance of the type, in order, and descends into any Composite child. VolumesViewTest does the same job through private texts, combos and a generic children helper. SecurityGroupsTest calls its own texts and a first helper, which returns an untyped result that callers have to cast to Combo. The logic is the same each time, so I'm moving the ImageBrowserViewTest version into Support as a public static method, because Support already holds the shared test utilities like find, ui and showView. Callers will statically import it. I keep the bound T extends Control so the results are typed and no cast is needed. The old volumes helper was bound only by T, which was looser.

In this file that means deleting the local method and importing Support.controls statically. The List and Control imports are then unused here and go away. ArrayList stays imported because other code in the file probably still uses it. The call sites keep the same name and signature, so nothing else here changes. The ordering matters because tests pick fields by index, for example get(0), get(1) and get(2). The shared version must keep the depth-first, parent-before-descendants order so those indices still point at the same widgets. The existing dialog tests already cover that when they run against it.